The wallet top-up screen stores each amount row in the generic paging model, PageState. The amount lives in `page`, the bonus in `total`, the selection flag in `hasMore`, the custom-row marker in `loading`, and the custom tiers in `items`. Anyone reading the activity, the view holders, the request that builds the rows, or the wallet tests has to decode these mappings from comments. That makes mistakes easy. Top-up rows should have their own model, whose fields say what they hold: amount, gift, selected, custom, tiers. Behaviour must not change, and the tests should read in those terms.

Today the top-up list is built from PageState objects. The fixed-amount request sets `page` to the money and `total` to the give money. It marks fixed rows with `loading = false` and the custom row with `loading = true`, and it hangs the custom tier list on `items`. The activity treats `hasMore` as "selected". Its click handler only takes a row when `loading.not() || page > 0`, then clears `hasMore` on every other row, and payment reads `page` and `total`. This works, but every reader needs the comment in the request to understand it, and a paging type is being misused for something unrelated.

I'll introduce a dedicated TopUpItem in the api.model package with `money`, `giveMoney`, `selected`, `custom` and `tiers`. Then I'll move every use over to it: the request, the activity's `selectedEntry` and click and pay paths, ValueHolder, ValueInputHolder, and the wallet tests. I could have kept PageState and added accessor methods with clearer names, but the fields would still be shared with real paging code, and a stray write to `hasMore` would still flip selection. A separate type removes that coupling. PageState itself probably stays for its real paging users, which I still need to check.

The mapping is one-to-one, so behaviour has to stay exactly as it is. The selection rule becomes `custom.not() || money > 0`. The pay guard stays `money > 0`. The confirm fragment gets `money` and `giveMoney`. The custom-row input handling in ValueInputHolder needs the same rename, including wherever it writes the entered amount and tier gift. TopUpItem must implement ListItem so the adapter and the holders' bind signatures still accept it. Its field defaults should match what PageState gave, so a fresh custom row starts at zero money and zero gift. I also need to search for any other place that casts top-up items to PageState, such as the adapter's layout lookup.

The existing tests cover the behaviour I need to keep, so I'll only rename within them. The list has seven entries with the custom row last, and the first amount, 50, is preselected. Clicking position 1 selects 100 with a gift of 10, and the first row is deselected. For the custom row: empty input leaves it at 0 and keeps 50 selected. "600" selects it with the 500–999 tier gift of 50. "0" takes the first tier's minimum of 1. "60000" gives no gift, and the server refuses that order with the out-of-range toast.